When people import data from a spreadsheet, a date cell is often stored as text with no leading zeros in the month and day, for example "2020-1-5". Nothing currently checks that the import's date parser accepts such a value and rewrites it in the system's usual date format, so a regression could silently reject or mangle those dates. I want a test showing that "2020-1-5" is accepted as a Date property and comes out as the standard formatted date for 5 January 2020.

The import date handling is done by `SysTransportImportDateParse.parse`, which works on an `ImportInDetailsCellContext`. That context carries the target property, the raw cell text, a `KmssMessages` for errors and a temp map. I believe the parser returns a boolean for success and writes the normalised value back into the cell string. I still need to confirm that against the class itself. The existing test class already exercises the transport jobs through `KmssServer`, so it is the natural place to add a focused unit-style test for this parser.

The test starts `KmssServer`, because date formatting probably depends on the server's locale and resource setup. It builds a `SysDictCommonProperty` with type "Date" and fills the context with "2020-1-5", a fresh `KmssMessages` and an empty `HashMap`, so that the parser does not trip over nulls. It then asserts two things: `parse` returns true, and the cell string equals `DateUtil.convertDateToString` applied to `new GregorianCalendar(2020, 0, 5)` with the "date" pattern and a null locale. The `Calendar` month is zero-based, so 0 means January.

I compare against the formatter's own output rather than a literal such as "2020-01-05". The configured "date" pattern may not be ISO, and a hard-coded string would tie the test to one configuration. I use a single-digit month and a single-digit day together so that both unpadded fields are covered in one case. No production code needs to change for this. If the test fails, that failure is itself the signal that the parser needs fixing.